On the news screen, each month section heading shows the raw string form of its year-month value instead of a proper, readable month header. It should use the app's shared month header, so news sections look consistent and read naturally to users.

Today `NewsScreenLayout` lays out `state.newsResults` in a `Column`. A `MonthSectionItem` becomes a plain `Text(item.monthYearMonth.toString())`. A `NewsItemContentItem` becomes a clickable `Text` that sends `ItemClicked(item)`. The heading is just the value's default string, not a formatted month, so it is a placeholder. Other screens have the same problem: beer cheers, reviews and attributes also print `toString()` output where real fields or formatted text belong.

I want to hand the whole `MonthSectionItem` to the existing `MonthHeader` in `app.ui5`, so formatting lives in one place. Formatting `monthYearMonth` inline here would duplicate that work. The call takes the item, the current composer and a flags value of 0. That needs the `currentComposer` import and a cast to `w0.r_2`, a type whose meaning is unclear, so I should confirm that cast holds at runtime. The news-item branch and the last-index check stay as they are. A test should check three things: a month section renders the header's formatted text rather than the raw value, news items still send `ItemClicked`, and the list order is kept.